When the K3 form chart screen is opened for a lottery with no sale (lot id of -1), the loading dialog stays up even though no chart data is fetched. The user is left facing a spinner that never closes. For unsold lotteries, the dialog should go away right away.

When lotId is not -1, the activity's creation code starts K3ChartDataTask and makes the chart layout visible. The task probably dismisses progressDialog once its data arrives. When lotId is -1, nothing runs and nothing closes the dialog. The layout stays GONE, as the existing test already asserts, but the dialog that was probably shown earlier in setup never goes away. The simplest fix is an else branch on that same check that dismisses progressDialog. That puts the cleanup where the decision is made. The other option would be to show the dialog only when a task is going to run, but that means reordering setup code I'd want to check first.

For the test, the existing unsold case in K3ChartsTest is the right place. I'll add an assertion that progressDialog is not showing after setup with extras(-1). That pins down the missing dismissal alongside the GONE layout check. The test reads progressDialog directly, so the field has to be reachable from it, and I still need to check that.